When usage access is not granted at start-up and the user grants it later from the dialog, two things go wrong. The recent-app list can show a percent computed before the installed-app list is ready. The app tab also stops noticing newly installed apps, because the package receiver is never registered. After a late grant, the percent should reflect the full installed list, and package installs should update the app tab just as they do when access was granted from the start.

Today onCreate checks usage access and, only when it is granted, calls startInstalledAppScan and then registerPackageReceiver. When access comes later, startRecentAppScan starts the installed-app scan if installedApps is empty, but nothing ever registers the receiver. So package broadcasts are lost for the rest of the service's life. Its comment also says outright that the installed scan is not waited for. Both threads run at once, and the recent-app thread posts its result as soon as it is done. If the installed scan takes longer, for example with many apps, the listener computes the percent against a partial or empty installed list.

Rather than adding a second registration call in startRecentAppScan, I want registration to follow the installed scan itself. startInstalledAppScan registers the receiver when receiverRegistered is false, which covers both the onCreate path and the late-grant path, and the flag keeps repeated scans from registering twice. I still need to check that registerPackageReceiver sets that flag. For ordering, RecentAppScanThread captures installedAppScanThread when it is constructed and joins it just before posting. The capture has to happen after startRecentAppScan has started the installed scan, and it probably does, because the thread is created afterwards. If the captured scan is already finished, join returns at once. If stopAllScans has dropped it to null, the thread skips the wait. An interrupt during join is logged, and the thread still posts.

A test should grant access late with enough installed apps, around 150, that the installed scan outlasts the recent one. It should assert the exact percent the detail screen shows. Then it should send a package-added broadcast and confirm the app tab's list grows by one.